The program B test classes each carry their own private copy of the same two helpers. One builds a frame body from code/value string pairs. The other polls a condition until it holds or a bounded wait runs out, then asserts it. ProgramBRoomTest, ProgramBNetworkTest and ProgramBChatTest all define identical versions, so any fix to the wait loop or the field encoding must be made three times and can drift. I want a single shared definition that all the program B tests use. Every test must keep exactly its current behaviour, including timeouts and assertion messages.

Today ProgramBRoomTest defines a private static fields(String[]) helper. It walks the array two entries at a time, parses the even entry as a short code and writes the odd entry as a string under that code into a new ByteWriter. It also defines a private static waitFor(String, Callable<Boolean>) helper. That one calls the condition up to 200 times with a 50 ms sleep between calls, then runs assertTrue with the given message on one final call. ProgramBNetworkTest and ProgramBChatTest carry the same two bodies. The duplication is the whole problem: nothing is broken, but three copies of a polling loop and a field encoder invite divergence.

ProgramBChatTest already holds both helpers, so I'll make it the owner. I'll relax its two methods from private static to package-private static and leave their bodies untouched. The other two test classes then delete their copies and call ProgramBChatTest.fields and ProgramBChatTest.waitFor instead. I considered a new shared utility class, which is probably the tidier long-term home. But the task is only to stop the copies multiplying, and reusing an existing class keeps this small. All three tests sit in the same package, so package-private visibility is enough and nothing leaks beyond the test package.

In ProgramBRoomTest this means rewriting the setup that seeds accounts and groups over a raw socket with frame types 60, 61, 64 and 66. It also covers the per-test frames (61, 77, 75) and every waitFor call: log-in screen, buddy list, logged out, room window, sms sent, conference window and line from bobby. One caller builds a ByteWriter through fields and then appends a long for the group id before writing a type 75 frame. That still works, because the shared helper returns the same kind of ByteWriter that callers can keep writing into. The waitFor lambdas capture locals such as chat, which are effectively final, so moving the call to another class changes nothing about capture.

ProgramBNetworkTest gets the same treatment: its setup frames and waitFor calls (log-in screen, registered, taken and others) switch over and its copies disappear. Its own drain helper is specific to that class and stays. ProgramBRoomTest likewise keeps its open, read, logIn, command and logOut helpers, since those differ per class or are only used there.

Edge cases are few. The empty-array call fields(new String[0]) used for the type 66 frame must still yield an empty ByteWriter, and the shared loop handles that the same way. An odd-length array would throw on the missing value in any copy, so behaviour is unchanged. The timeout stays at 200 × 50 ms and the assertion message is still the caller's what string, so failure output reads as before. After removing the local helpers I need to check which imports each class still uses, for example assertTrue and ByteWriter in ProgramBRoomTest. That way nothing unused lingers and nothing needed gets dropped.

No new test is needed because this is a behaviour-preserving refactor. The existing suites are the check: ProgramBRoomTest's room join, SMS, conference and invite tests, plus ProgramBNetworkTest's registration and login flows, should pass unchanged against the shared helpers. If any of them now fails, it points to a difference between the copies that I assumed were identical.